When the take-picture response has no data, or is missing an image path or image URL, the popup shows a broken image and the fragment stores the literal text "null" as its current image path. A later confirm then sends "null" to the server. Missing values should turn into an empty string, not the word "null".

In both observer branches, the DTO is parsed with Gson. Then `dto.data?.imagePath.toString()` and `dto.data?.imageUrl.toString()` are called. The safe call stops at `data`, but `toString()` is Kotlin's nullable-receiver extension, so a null `data` or a null field gives the four-character string "null". That value goes into `currentImagePath` on the fragment and on `exitFragment`, and the comments say the confirm callbacks read it later. It also goes to `setImage` on `CloseBrakePopUpWindow`.

The fix is to extend the safe call to `?.toString()` and fall back to `""` with the elvis operator. This keeps the property types as non-null strings, so callers stay unaffected. I would rather not make `currentImagePath` nullable, because every reader of it would then have to change. Dropping the popup when data is missing would change behaviour beyond what's asked. The confirm path still needs a check on whether it handles an empty path. Tests should cover three cases: a response with null `data`, a response with null fields, and a normal response. In the first two, the stored path and the image argument should be empty. In the normal case, the values should pass through unchanged.